When the watermark is drawn, its rotation stays on the canvas, so whatever is drawn afterwards comes out tilted. A very small view can also make the diagonal spacing zero. The watermark should leave the canvas as it found it and cope with tiny sizes.

The drawing routine works out the diagonal b from mWidth and mHeight and takes a sixth of it as the spacing b2. It then rotates the canvas by mRotation and draws the text rows. The canvas.save() comes only at the end, just before canvas.restore(). That pair brings back the state that was saved after the rotation, which is the rotated state, so the rotation is never undone. Anything the view or later code draws on the same canvas is tilted. I'll call save() right before rotate() so that the restore() at the end undoes the rotation. Wrapping everything in a fresh save/restore elsewhere would only add a second pair around the same problem.

When the diagonal is under 6, b1/6 is 0 in integer math. The row loop probably steps by b2, so a zero step could never move forward, or the same step might end up as a divisor. Clamping it with Math.max(1, b1/6) keeps the step positive, and larger sizes are unchanged. A test should check that the canvas matrix and save count are the same after drawing as before, and that drawing a 1×1 or 0×0 area returns without hanging.